When the stored database fails its open check, the app deletes the file and recreates the driver. The replacement database is still built on the old driver, though, so recovery is not reliable. The rebuilt database should sit on the fresh driver, and the app should keep working afterwards.

Today the module calls dbHelper.createDriver(FILE_NAME) once and keeps the result in a val named path. If the open check throws a SQLiteException, the recovery branch deletes the database with context.deleteDatabase(currentName) and calls createDriver(currentName) again, but it discards the return value. DatabaseHelper.createDatabase(path) then receives the original driver, the one that was opened against the file that has just been deleted. The comment there claims the new database is built on the same path object, and that confuses calling createDriver again with actually using its new result.

The fix is to make path a var and assign it the result of the second createDriver call, so createDatabase receives the fresh driver. Only SQLiteException leads into this branch, and other exceptions still propagate. I will rewrite the stale comment. A test should probably force a failing open check and confirm that the rebuilt database accepts writes and reads.